The honour add/edit screen is hard to read and maintain. Its Glide, RxJava, OkHttp and Retrofit calls use short, unclear names such as i.a(this).F(...), f_2.ae(...), w.b_2 and l.AP(), with raw types and manual casts in the save chain. It also calls the project's photo picker and action sheet by method names that probably no longer match those widgets. The screen should use each library's normal public API with proper generic types and call the current picker and action-sheet methods. Loading, uploading, saving and picking must behave exactly as they do now.

The activity does four things today. It shows the existing image in edit mode. It builds a save chain that uploads a picked image and then saves the honour. It parses an attachmentId from the raw response body. It opens an action sheet that starts the photo picker and shows the cropped result. Every library call goes through unclear short names. The save chain in particular is one long line of `.a(...)` calls with casts like `(e<String, i_2>)` and `(d<Long>)`, and the helpers return the raw type `i_2`. Nobody can tell which operator each `.a` is, and the compiler cannot check the types between steps.

The root need is readability and type checking, not new behaviour. I plan to map each call to the public name it corresponds to. For Glide, `H` becomes placeholder, `bq` becomes dontAnimate, `j(true)` becomes skipMemoryCache, the disk cache `NONE` becomes DiskCacheStrategy.NONE, the listener becomes a RequestListener<File, GlideDrawable> with onException/onResourceReady, and the final `.a(view)` becomes into. For the Rx chain, just replaces `ae`, flatMap, compose and subscribe replace the overloaded `.a`, and `.b` becomes map. For OkHttp, the multipart part is built with RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. For Retrofit, the parameter becomes Response<ResponseBody> and is read with body().

I could keep the casts and only rename imports, but that leaves raw types in the chain. Instead I give uploadImage the return type ObservableSource<String> and submitHonour the return type ObservableSource<Long>. I also add an explicit `<Long>` witness on RxTransformers.bindToActivity so inference lands on Long. That lets this::onSaveResult and this::onSaveError bind without casts. It also means a wrong type between upload and save becomes a compile error.

The behaviour has to stay put, so I check the edge cases. An empty path still emits "" from uploadImage. submitHonour still keeps the old image address when the URL is empty. uploadImage still reads the imagePath field rather than its argument, and buildImagePart still returns null for an empty path or a missing file. The picker callback still returns early on an empty path and only then stores imagePath. The cache-skipping still prevents stale crops at the same temp path. In parseAttachmentId, body() can be null, but that would throw inside the existing try, and the catch yields 0 as before. The action sheet still maps position 0 to the album and 1 to the camera, both cropping to 255 by 189.

Other code must move with this. The photo picker calls become setCropFixedAspect, setResultCallback with onResult, and startImageSelection. The action sheet calls become setItemClickListener with onItemClick, and create instead of build. These names have to match what PhotoPicker and ActionSheet actually expose, so I still need to check them and confirm setCropFixedAspect(true) means the same as the old crop flag. The service editor has the same upload-then-save shape and gets the same treatment. The read-only honour view's Glide calls change the same way. The new card editor uses these public names as well.

Tests should cover the following. The file compiles without any casts in the chain. parseAttachmentId returns data.attachmentId for a good body and 0 for bad JSON or a missing field. buildImagePart returns null for an empty path and for a nonexistent file, and otherwise returns a part with the file's own name. uploadImage with an empty path emits "" without calling the API. submitHonour with "" keeps the previous image address. Picking album versus camera passes 0 or 1 with 255 and 189.